The loop in ArtistListAdapter that builds the letter-to-position index uses misleading names. It calls each Artist `audioSong` and each first letter `char`. Rename them to say what they hold, as part of a wider naming cleanup, with no change in behaviour.

The adapter clears `letterIndexes` and then walks `items`. For each item it takes the first character of `name` as a one-character String. It records the index only if that letter is not already a key, so each letter maps to the first position where it appears. The item variable is called `audioSong` even though the list holds `Artist` objects, which is probably left over from a song adapter. The key is called `char`, which reads like the Kotlin type even though it is a String. I am renaming them to `artist` and `letter`. I am keeping the loop shape instead of switching to something like `getOrPut`, so the behaviour clearly stays the same.

The edge cases stay as they are. An empty name still throws on `name[0]`, and keys are still case-sensitive. A test should pin that ["Abba", "Adele", "Bjork"] gives A→0 and B→2, and that rebuilding the index drops the letters from the previous list. The related loaders are getting `artistId` renamed to `channelId` in the same cleanup.